When a face in a photo is moved to another person, the first person should lose that photo only if no face of theirs is left in it. Today the test for this does not cover a photo that keeps a second face of the same person. That case should be pinned down so reassigning one face never drops a photo the person still appears in.

The test aFaceIsReassignedToAnotherPerson writes a faces.txt with p1 in photo0.jpg and photo1.jpg, and p2 in photo1.jpg. From p1's page one photo's face is edited to "someone else" and p2 is picked. The test's doc says p1, hidden from the people page, loses only the photo left to it. With one p1 face per photo, "photo loses its face" and "photo leaves the person" mean the same thing, so the test cannot tell whether the code drops a photo from a person per face or per photo. I add a second p1 face to photo1.jpg at 2,30,12,12. Now p1 is unnamed and still has two faces in the photo left to it. I also update the doc comment to say so.

The code that reassigns a face is probably in other files and may also need to change. It should move only the chosen face and keep p1 linked to a photo while any other p1 face is still in it. The test should check that p1 ends with exactly one photo, the one it still has two faces in. Which photo gets reassigned depends on the steps further down, so those need a look.